ShareVoucherActivity calls library methods through short, unclear names: a one-letter call on the toolbar to set up its menu, and one-letter calls on the fragment transaction to swap and commit screens. These should become the real public methods so the code reads clearly and does not break across library versions.

In setupToolbar the activity calls x(R.menu.menu_friends_yoyo) on the share_voucher_toolbar Toolbar. From the argument it is probably meant to inflate the menu, but the name is unclear. Further down, the screen-switching code starts a FragmentTransaction, calls s(...) with the container id, the fragment and screen.name() as the tag, then addToBackStack, then h(). Judging by the arguments and the order, these stand for replace and commit. If those short names ever stop matching the library's real methods, the activity fails to build or link. The fix is to call inflateMenu, replace and commit directly. I keep the arguments and the back-stack call as they are, so screen.name() stays both the fragment tag and the back-stack entry name.

I prefer commit over commitAllowingStateLoss or commitNow because commit matches what the code appears to intend. The same cleanup is under way elsewhere, for example SeasonFragment now calls addOnOffsetChangedListener, so other call sites probably still need a look. A test should check that the toolbar menu is inflated and that switching screens replaces the fragment under the expected tag and pushes a back-stack entry with the same name.